The parameter names in NotificationHelper's small static wrappers do not match what the methods do. registerBroadcastReceiver calls its receiver syncTask. registerDismissReceiver and registerActionReceiver call theirs offlineReceiver, though they are general registration helpers. setAutofillImportant names its view autofillTarget. Anyone reading a call site or the method bodies is led to think these helpers are tied to one caller. The parameters should carry neutral names that describe what they are, with no change in behaviour, so the helpers read as the generic utilities they are.

Each helper in NotificationHelper is a one-line wrapper. Four of them pass a BroadcastReceiver and an IntentFilter to context.registerReceiver with flag 4, which the existing comment explains as Context.RECEIVER_NOT_EXPORTED. setAutofillImportant calls setImportantForAutofill(1) on a View. The receiver parameters are called offlineReceiver in three methods and syncTask in the fourth, and the view is called autofillTarget. These names probably record where each helper was first used. Nothing in the method bodies depends on the kind of receiver or view, so the names mislead.

My plan is to rename the parameters in place. Every BroadcastReceiver parameter becomes receiver, and the View parameter becomes view. I keep the method names, signatures, types and argument order, so callers need no change. I also keep the literal 4 and its comment, the flag 1, the channel id "offline_notification_channel" and the channel name. The four register methods now do the same thing and could be merged into one. I leave that alone because it would change the public surface and every call site, and this work is only about naming. Other classes are getting the same kind of cleanup: WavSynth uses samplesPerTone and dataLength, SoundSupplier uses result, and RunnableTask uses track and tempFile. I'm applying the same rule here so the naming stays consistent.

Parameter names are not part of the Java binary interface, so there is no edge case in behaviour to worry about. I will check for any reflection or documentation that refers to the old names, which is probably none. A test can confirm that each register helper still passes the same receiver and filter with flag 4. It should also confirm that setAutofillImportant still sets importance 1 on the given view. The existing behaviour should be enough to cover this.